The status-report test in AnalyticsAndReportsTest keeps polling the dropbox and re-running the host until an entry appears. That makes how much work the host does depend on thread timing. It should wait for the timer work, run the host once, then check.

Right now, after idling the main looper, the test loops up to 100 times. Each pass sleeps 20 ms, calls Host.run(band) and asks the DropBoxManager for a "somc_acc_entry". So Host.run can fire once or many times, depending on when the timer's thread finishes. Any other work the host does on each run is repeated a variable number of times. That makes the test's path nondeterministic, and it hides whether a single step is enough. The same polling pattern appears in ApplicationModeTest, and I want both to follow one rule: the timer thread does its work, then the phone runs on once.

I will sleep 200 ms to let the timer thread finish, call Host.run(band) exactly once, then read the entry. If the entry is still missing, status is null and getText throws. The old loop also ended that way once its attempts ran out, so the failure mode is no worse. The assertion on "type: status" and "uptime: 3600" stays as it is. It should now prove that one host run after the timer produces the report.